Tapping the picture on an insurance row forwards the row's image or card URL to the image viewer even when the insurance has none, so the viewer can be asked to open nothing. It should only open when there is a real image. The selectable row holders should also report their selection key the way the shared selection base class now expects.

Today each holder exposes its selection key as a computed `key` property. In `PaymentInsuranceHolder`, the key prefers the InsuranceItem id and falls back to `insuranceP?.id.toString()`. Both image click listeners call `showImage` with `insurance.image` or `insurance.insuranceCard` directly, and those values can be null. The selection base class declares the key as an abstract `getKey()` function, and its shared `ItemDetails` returns `getKey()` as the selection key. So every holder, including the patient insurance, document category, licence, general info, prevention date and message holders, has to override that function instead of the property. The key bodies stay as they are, so the "null" string before bind and the insurance-id-first rule still hold.

The new insurance adapter takes `showImage` as `(String) -> Unit`. I guard each click with `?.let(showImage)` so a missing image makes the tap do nothing. Converting null to an empty string would still open the viewer, so I don't do that. `image.load` still receives the nullable value and shows the failure drawable. A test should check that a row without an image never calls `showImage`, that a row with one passes the exact URL, and that the key is the id string.